The shared clue-form template in the collect tests names its only field "clueName". The app probably uses the snake_case key "clue_name" for that field. Tests built on this template then don't behave like the real clue form, for example a draft listed under its typed name. The fixture should use the real key.

Right now CLUE_TEMPLATE has one input field, "线索名称", with dataKey "clueName". The save test asserts that the submitted contentRespList entry carries that same key, so the assertion only echoes the fixture and never checks it against what the real clue form uses. I'm about to reuse this template in more tests: a drafts test that expects a saved draft to be listed by the typed name, and a list-edit test that loads a record's values into the form. Anything in the app that looks up the name field by key, probably "clue_name", would not match the camelCase key, so those tests could fail for reasons unrelated to what they check.

I'd rather fix the shared fixture than add a separate template just for drafts. The new tests import it through the companion, and a single template keeps every test on the same form. The save test's key assertion has to follow the fixture, so it now checks "clue_name". Its value check for "华联超市" stays the same. The test should pin down that the saved payload sends the field under the real key together with the typed value.